The add-review bottom sheet is still wired to the old checkout view model, even though review and event-detail state now live in the event detail view model. Because of this, the dialog does not share review state with the event detail screen that hosts it. It should use the same view model as its parent fragment so that submitted reviews and question state stay consistent across both.

AddReviewDialog gets its view model through viewModels with ownerProducer set to requireParentFragment(), so its state is scoped to the parent fragment. The type it asks for, however, is CheckoutViewModel. The coroutines that load comments, fetch reviews and toggle likes already take an EventDetailViewModel, and ShoppingCartActivity and EventDetailActivity are switching to that type as well. The dialog is one of the last places still importing the old class. I plan to change only the import and the declared type. The owner scoping stays the same, so the dialog still shares its instance with the parent and still throws if it is shown outside a child fragment.

Anything the dialog reads from the view model has to exist on EventDetailViewModel under the same name. submitReviews and the eventQuestions order, where index 1 is sent before index 0, need a look to confirm this. A test should check that the dialog resolves the same EventDetailViewModel instance as its parent fragment and that submission order is unchanged.